The class that deletes a remote credential is called CredentialDeleter2. The name says nothing about what it does or how it differs from the CredentialDeleter interface it implements. Give it a name that says it deletes remote credentials, and keep deletion behaviour exactly as it is.

CredentialDeleter2 implements CredentialDeleter. Its doc comment says it deletes a remote credential and maps the server's replies to deleted, not found, or other error. The "2" suffix gives no hint of that, and callers such as DeleteConfirmListener and GroupedCredentialsFragment build it only in their REMOTE branches. Renaming the class to RemoteCredentialDeleter puts the remote scope in the name. It also sits beside the interface without looking like a second version of it. I keep the interface name and the method signatures as they are, so this is a rename only.

Every reference has to move together. That means the class and its constructor, the injectCredentialDeleter parameter type in AppComponent, and the setter parameter types and doc comment in CredentialDeleterInjector. It also means the imports and constructions in RemoteMineLor, DeleteConfirmListener and GroupedCredentialsFragment, plus RequestersTest. The test should still show that a first delete reaches onDeleted and a repeat delete reports NOT_FOUND_THIS_CREDENTIAL through onFailure.